Pixel conversion and toast calls are scattered across several overlapping helpers (CommonUtils, DensityUtils, DpUtils, StringUtils, DisplayUtil, ToastUtils). We want one shared helper for these, with every screen calling it. That way spacing and messages behave the same everywhere, and the old helpers can eventually go away. This article-list fragment still calls the old ones.

Right now HomeTabPublicFragment builds its item decoration with CommonUtils.dp2px for 10, 10 and 0 dp. In the error path it calls ToastUtil.show(msg) after showing the empty view's error state. Other screens are moving their dp2px calls to ToolBox.dp2px, including the seller holders, the seller review list and the product detail screens. So this fragment should use the same helper. The values stay exactly the same (10, 10, 0). Only the source of the conversion changes, so spacing should not shift as long as ToolBox.dp2px uses the same density as before. That is worth checking. For the toast I'll call ToastUtil.showShort, which states the duration outright instead of relying on whatever show defaulted to.

I'll add the ToolBox import. CommonUtils may still be used elsewhere in the file, so I'm leaving its import alone rather than guessing. The error branch that returns early when the view is gone stays as it is. For testing, the list padding should match what it was before, and a load failure should still show the error view and a short toast with the message.